The promo code screen no longer compiles: its success dialog still passes old argument names to BetCoDefaultDialogData, and that class now takes different parameter names. The screen should build again and show the same success dialog as before, with no change in what users see.

When a promo code is applied, the observer on promoCodeLiveData builds a BetCoDefaultDialogData using primaryText, secondaryText, icon, primaryBtnText and secondaryBtnText. Those names no longer match the dialog data class. The other fragments are being moved to a single naming scheme: title, message, iconRes, positiveButtonText, negativeButtonText, and okClick for the confirm callback. This screen needs the same update so it compiles.

I only rename the named arguments to that scheme. The string keys, the success drawable and the single call to showSuccessMessageDialog stay as they are. A positional call or a screen-specific wrapper would hide which text goes into which slot, so I keep named arguments. This dialog never passed a click callback, so okClick stays unset here. The main check is that the project compiles. I still need to confirm that the default for okClick only dismisses the dialog. If tests exist, one should check that the dialog shows the success title, the promo message, the success icon and the ok/cancel labels.